Logging in with a wrong password or an unknown address does not give the user a clear message. The backend's error codes for invalid credentials and invalid input currently reach the app only as unknown errors. A network failure also looks like any other failure. The log-in screen should say plainly what went wrong, for example that the e-mail or password is incorrect, or that no account exists for the address. This keeps users from being left guessing.

Right now the ErrorResponse deserializer recognises only two cases. A body with initial_data or the code "does_not_exist" becomes ErrorDoesNotExistData, and "not_authorized" becomes ErrorNotAuthorized. Every other code falls through to ErrorUnknown, which keeps the message, so a log-in screen cannot tell a bad password from a server fault. I add two code constants, "invalid_credentials" and "invalid_input", and map both to a new ErrorResponse.ErrorOfType carrying the matching TYPE and the message. A single type-tagged class is better than two more subclasses, because ErrorResponseUtil also needs it for NETWORK_ERROR, and callers can already switch on getType().

The deserializer alone is not enough. ErrorResponseUtil.parseError currently returns ErrorNotAuthorized for a 401 and ErrorUnknown with the RetrofitError message for everything else, so it never reads the body. It needs to return a network-kind ErrorOfType first. Then it should read the body through getBodyAs, guarded against runtime exceptions, and prefer any body whose type is not UNKNOWN. It keeps the 401 fallback, and otherwise uses the body's message if there is one. The order matters: a 401 carrying "invalid_credentials" should come out as invalid credentials, not as an expired session. The class javadoc needs the new codes. Tests should drive the log-in screen with a wrong password and with an unknown address, and check that each shows its own text while no user is logged in.